When an email address fails format validation, different account screens show different toasts. Changing the safety email uses one helper, while registration and password reset use another. Users should get the same "invalid email" message everywhere an email is checked, so the wording stays consistent across screens.

In CNChangeAccountPhoneOrEmailActivity, the email branch of the account check calls showEmailNull when the input is empty and sets flag when ValidateUtils.isEmail passes. Otherwise it calls showEmailInvalid. Other screens handle the same failure through showEmailErrorInputNew, so one condition surfaces through several helpers and possibly several texts. The input-hint helpers are being gathered into one config file in the same package. That file defines showEmailError, which shows a toast with R.string.email_error_tx next to showPhoneError and showEmailNull. I point this screen's email-format failure at showEmailError and swap the import. I don't keep showEmailInvalid as an alias, because that would leave two names for one message.

The empty and phone paths stay as they are. Every remaining caller of showEmailInvalid and showEmailErrorInputNew needs to move over, including ChangeAccountPhoneOrEmailActivity, RegisterActivity and ReSetPwdPhoneActivity. After that, whether the old helpers and their strings can go still needs a look. A test should confirm that a malformed email shows the email_error_tx toast and leaves flag false.